The message model class in the message package is called `Message2`. The name does not say what the type is, and the "2" suggests a leftover version. It should get a descriptive name that reads clearly wherever messages are loaded or bound. The rename must not change how messages are read, stored or displayed, and tests such as MessageBoxTest should keep compiling and passing.

`Message2` is the plain-field holder that `MessengerDatabase.readMessage` fills from the message tables. It is returned by `getMessage`, `findMessage`, `findSentMessage` and `loadReserveMessage`. Adapters, view holders, click listeners and tests use it as their type, and the "2" in the name gives no hint of its role. I'll rename the class to `MessageItem` in the same package and move the file with it. This is a pure rename. I am not adding a subclass or an alias, because keeping both names would leave two spellings for one type and invite the old one back.

Every reference has to follow the rename: imports, local variables, the `MessageItemView.bind` parameter and `MessageItemClickListener` fields. In this test that means the `noCc` local in the message-text header test and its import. The name `MessageItem` sits close to the existing `MessageItemView` and `MessageItemClickListener`, so I should check for clashes and leftover `Message2` mentions in comments and strings. No behaviour changes. The existing assertions, such as the "To: Alice Kim; <br></br>" header once the unread members are cleared, should pass unchanged, and the compiler will catch any reference I miss.